Reel rows on Android TV cannot be drawn with no gap between cards. `ReelListRowPresenter` always treats `cardSpacing` as a dimen resource and looks it up, so a caller that wants zero spacing has no clean way to ask for it. Callers should be able to pass 0 for `cardSpacing` to get no spacing between cards.

In `onBindRowViewHolder`, `innerPadding` comes from `holder?.view?.resources?.getDimensionPixelSize(cardSpacing)`, and falls back to 10 px only when the holder, view or resources are null. Passing 0 as a resource id would probably make the lookup throw instead of giving zero. The simplest meaning for "no spacing" is that 0 is never a valid resource id. So I check `cardSpacing == 0` first and return 0 without touching resources. Otherwise the existing lookup and its 10 px fallback stay as they are. This avoids adding a separate flag or a nullable parameter, so existing callers keep working unchanged.

I need to update the class KDoc to say that 0 means none, and fix the inline comment too. Because of how Kotlin groups if/else with the elvis operator, the fallback applies only in the non-zero branch, which is what I want. A test should confirm that `cardSpacing` 0 gives `innerPadding` 0 even when the holder is null. It should also confirm that a real dimen still resolves and that a null holder with a non-zero id still yields 10. Callers that want zero spacing probably need to be switched to pass 0.